The pull-to-reveal header in NestedScrollLayout is broken. The layout extends LinearLayout, but it treats its content child's layout params as RelativeLayout params, so it can crash with a ClassCastException when it holds ordinary children. Dragging the content back up while the top area is revealed moves it the wrong way, because the margin only ever grows. When the drag crosses the limit, the leftover scroll goes in the wrong direction and its state is never cleared. A fling with the first item fully visible does not reliably settle the header fully open or fully closed. All of this should behave correctly.

Every place that touches the content child's top margin casts `childList[1].layoutParams` to `RelativeLayout.LayoutParams`. That covers the release handling, `onlyShowTop`, and the update listener and start value of `animateContentHideOrShowByLayoutParams`. The class extends LinearLayout, so its children get LinearLayout params and the cast can fail at runtime. All the code needs is `topMargin`, so I'll cast to `ViewGroup.MarginLayoutParams` at each site. That works for LinearLayout params and for any other margin-bearing params. I need to fix every cast site, because leaving even one would keep the crash on that path.

In `onlyShowTop`, `downScroll -= dy` already tracks direction, but the margin is updated with `+ abs(dy)`. An upward drag therefore still pushes the content down. Using `topMargin - dy` keeps the margin moving in the same direction as `downScroll`, so the two stay in step. The else branch runs when the margin or `downScroll` no longer satisfies `topMargin >= topContent && downScroll >= 0`. It clamps the margin back to `topContent` and hands the excess to the view's own scroll. It calls `scrollBy(0, downScroll)`, which has the wrong sign given how `downScroll` accumulates `-dy`, so I'll negate it. The branch also never clears `downScroll`. It clears `onlyshowTopTag`, but a stale `downScroll` would still distort the next `abs(downScroll) > showtopLimit` check on release, so I'll reset it to 0 after scrolling.

In the fling path, when `findFirstCompletelyVisibleItemPosition()` returns 0, the comment says the fling should settle the header fully open or closed. Right now the call forwards the incoming `consumed` flag to `animateScroll`. If the child reports the fling as consumed, the settle animation probably does not treat it as a fling this layout owns. I'll pass `consumed = false` explicitly so that branch always animates. I should still check what `animateScroll` does with that flag to confirm this is the intended reading. The `velocityY < 0` branch is a separate case and I'm not changing it.

Tests should cover a few things. First, a NestedScrollLayout with plain LinearLayout children must inflate and handle drag, release and the hide animation without a ClassCastException. Second, dragging down then back up in `onlyShowTop` should raise and then lower the top margin symmetrically. Third, crossing the threshold should leave the margin at `topContent` and `downScroll` at 0, with the view scrolled by the negated remainder. Last, a fling with item 0 fully visible should always run the settle animation and call `toplistener` with `velocityY > 0`.